The message tab has no coverage for conversations with public (broadcast) accounts. When a broadcast account sends the user a message, its conversation should appear in the message list under the account's name. Tapping that row should open the public-account chat for that account, not the ordinary one-to-one user chat, and that chat should load its stored messages. Without a test, this routing could quietly break and send users to the wrong screen.

The existing message-centre tests check that a friend's message shows up in the message tab, that its row opens UserChatActivity with the sender's "user_id" extra, and how the notification trampoline behaves. Nothing checks a sender whose profile role is broadcast, and the list probably chooses the chat screen by looking at the sender's role type. So I'm adding a test that logs in with a friend, creates a third user "News", and sets that profile's roletype to RoleType_Broadcast on the fake server before the message arrives. Then News sends a message. I wait until the adapter holds two entries, lay the list out, and check that the second child's mmli_name reads "News". Clicking that row should start PublicAccountChatActivity with News's uid as "user_id".

Checking only the started intent wouldn't show that the screen actually works. So the test also waits until Ln.getUserSession(news.uid).isLoaded(), which shows the chat read its stored messages. The "2" count assumes the friend's row is there as well. That count, and the row's position, depend on how the list sorts and what logInWithFriend seeds, which I should check if the test turns out flaky. The test needs imports for PublicAccountChatActivity and protocol.RoleType. The fake server's profiles store has to let the test set roletype, and I still need to confirm it does.